On the save-done screen, the video preview does not follow the seek bar while the user drags it. The frame only jumps once the thumb is released. Scrubbing should seek live, with playback paused while the thumb is held, so users can find a moment precisely.

Right now the seek bar gets an anonymous SeekBarChangeHandler. Its segTouching is empty, and segTouched calls uiSaveDoneVideoView.seekTo with the seek bar's progress, but only when mIsSupported is true. As a result, nothing happens during a drag, and the video keeps playing under the user's finger until release. That is the whole complaint. The anonymous object is also awkward to extend, because it needs to remember playback state across touch start, move and stop.

I'll move the behaviour into its own listener, SaveDoneSeekBarListener, which takes the activity. Then it can reach the video view, the seek bar and mIsSupported. On touch start it pauses and notes whether the video was playing. On progress change from the user it seeks. On release it does a final seek and resumes only if the video had been playing. It must still do nothing once playback has fallen back to ExoPlayer, as the mIsSupported check does today. It must also ignore programmatic progress updates so the periodic sync doesn't cause seeks. Tests should check three things: live seeking while dragging, pause-and-restore of the prior play state, and no seeks when mIsSupported is false.